TouchRelayView builds the layout params for its seek (forward/backward) overlay and its volume overlay through an unclear `ConstraintLayout.b_2(...)` helper with fields `i`, `l` and `e`. This does not match the public ConstraintLayout API, so the code is hard to read and probably will not build against the real library. The overlays should keep their current size and placement, expressed with the standard API.

Right now each overlay gets its params from `ConstraintLayout.b_2` with a single size argument: -1 for the `DtapIncDecView` and -2 for the `VolumeChangeView`. Single-letter fields are then set to 0. I can't map `b_2`, `i`, `l` or `e` to anything readable. My best reading is that the one argument is used for both width and height, and that zero-valued constraint fields mean "attach to parent", since the parent id in ConstraintLayout is 0. So I will use `ConstraintLayout.LayoutParams(-1, -1)` and `(-2, -2)`, and set `topToTop`, `bottomToBottom` and, for the volume view, `leftToLeft` to 0.

The `setMargins` call using `R.dimen.width0_100` and the `addView` calls stay the same. Any other uses of the same helper probably need the same treatment, which is worth a look. A check should confirm three things:
- the seek overlay fills the parent,
- the volume overlay wraps its content and is vertically centred,
- the volume overlay is pinned to the left edge with that margin.